The cover-image sizing code in the bookshelf list names its layout params object `bb`, which says nothing about what it holds. Give it a descriptive name so the width and height assignments read clearly. The goal is readability; how the covers look must not change.

In the bookshelf adapter's item binding, the code works out a width of one third of the device width minus 10. It casts `img.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in a local called `bb`. It sets the width, sets the height to the width plus 100, and assigns the params back before loading the cover thumbnail. The logic is fine. The name `bb` is opaque, so a reader has to trace the cast to see that it is the image's layout parameters. This is part of a naming cleanup that also touches argument names elsewhere.

I'll rename the local to `layoutParams` and leave everything else alone. That means the cast, the arithmetic, the existing comments and the `setLayoutParams` call stay as they are. It's a pure rename of a variable scoped to this block, so nothing outside the block needs changing. No new test is needed. A quick check that the covers still size the same on a device is enough.